The attention, fans, fence and group-member screens no longer match the lifecycle hooks that BaseActivity now expects, so they fail to compile. They need to override the current hook set, with each screen still inflating its layout, setting up views, loading data and wiring clicks as before.

OtherAttentionActivity overrides initLayout, initView, initData and initListener, and the @Override checks fail because the base class now probably declares initData, initViews, initEvents and initListeners. The same mismatch runs across the other activities. Some use setContentLayout and loadData instead, which shows the old names were never consistent. I will move each body to the hook that holds the same place in the sequence. The setContentView call goes to initData, view setup (the MMKV instance, attentionList and the rcvAll layout manager) goes to initViews, reading otherUid and loading goes to initEvents, and the item-click wiring goes to initListeners.

It is odd to put setContentView in a method called initData, but what matters is call order, not the name. Renaming the base class back would break every activity that already follows it, so I won't. I still need to confirm that BaseActivity calls initData before initViews, because rcvAll must be bound before it is used. A manual check should open the screen with an otherUid extra, confirm the list loads and confirm that clicking an item opens the right profile.